A window now picks its conversation asynchronously: until conversations have loaded, or while nothing is selected, it has no conversation id. The query box should still be creatable from that possibly-empty id stream and simply wait for a real id instead of breaking.

Right now the factory on QueryBoxController passes activeConversationId straight into QueryBoxControllerImpl, so the implementation sees every value. The new window-level source of the active conversation publishes its id as a StateFlow<String?>. That flow starts at null and stays null until the ConversationsState.Loaded state arrives and a conversation is chosen. It can also stay null if an unknown id is requested at start. The query box logic is written around a real id, so a null must not reach it.

I could teach QueryBoxControllerImpl to handle null everywhere it reads the id. Filtering once at the factory boundary with filterNotNull() is smaller and keeps the implementation unchanged. The factory's parameter type probably has to widen to a nullable flow, and its callers need a look. One consequence is that filterNotNull turns the StateFlow into a plain Flow. The impl's parameter must therefore accept a Flow, and it must tolerate having no value at first. A later null keeps the last id rather than clearing it. Tests should check three things: an initial null never reaches the impl, the first real id does, and switching between conversations propagates.